The four statistics selector positions in the layout class (category and object, X and Y) are initialized twice. First they get a value early in the class, from helpers that read fields not yet set. Then a static block near the end sets them again. The early value is never correct, and the repeated assignment makes the initialization order hard to follow. Each position should be set once, from fields that already hold their final values, so the layout is easier to understand and less fragile when edited.

Right now statisticsCategoryShiftX, statisticsCategoryShiftY, statisticsObjectShiftX and statisticsObjectShiftY are declared among the manaface fields, each set by calcStatisticsCategoryX/Y or calcStatisticsObjectX/Y. By the existing comment, those helpers read fields declared later in the class. Java runs static initializers in textual order, so the first run sees defaults (zero or null) for whatever it depends on. A static block placed after headerLWidth and headerLHeight recomputes all four. The end values are correct, but only because of that second pass.

I'd rather move the four declarations, with their Javadoc, down to where the static block sits now, and drop the block. One could keep the early declarations and only tidy the block. But then a field would still hold a bogus value for part of class init, and anything reading it in between would be wrong. Declaring the fields after what they read fixes the order at its source. I still need to confirm that each calc method reads only fields declared above the new spot, including the preloaded image sizes. Also, no static initializer between the old and new positions may read these four fields. Before the change, such a reader would have seen the wrong early value. After it, it would see zero. Either way it needs a look.

A test should load the class and check that each of the four fields equals the matching calc method's result. The update methods such as updateRackLeftX are probably unaffected, but I'll check whether any of them recomputes these shifts.